When an order push arrives with an image URL, the Huawei push service downloads the picture and attaches it to the alarm's intent as full-resolution PNG bytes. A large photo can push that intent past the binder limit, and a URL that returns something other than an image crashes the handler. Either way the order notification is lost. Large images should still travel with the alarm, and non-image content should not cost the user the alert.

Today the service opens the URL, decodes the stream with BitmapFactory, compresses the result as PNG at quality 100 and puts the bytes in the "image" extra. It never closes the input stream. It also does not check whether decodeStream returned null, which happens when the content is not an image. In that case bmp.compress throws a NullPointerException. The catch only handles IOException, so the alarm is never scheduled. A photo of a few megapixels saved as lossless PNG, especially one with sensor grain, comes out far too large to travel inside the alarm's PendingIntent.

I will keep the approach of downloading here and sending bytes, so the receiver stays off the network. I will close the stream. If bmp is null, I skip the extra and the notice still goes out without a picture. Otherwise I scale to at most 1024 px wide, keeping the aspect ratio, and encode as JPEG at 80. That fits a photo far better than PNG. Integer division on the height is acceptable. The Firebase service has the same block and needs the identical fix. A test should run both services under native graphics with a large, grainy PNG and with a file that is not an image. It should check that the saved intent carries a small JPEG no wider than 1024 in the first case and no image extra in the second, while the alarm is still scheduled.